In BackgroundLiveData, the boolean field named `async` means the opposite of its name. When it is true, `executeTask` runs the compute task on the main thread. This misleads anyone reading or changing the dispatch logic. The field should carry a name that matches what it does, with no change in behaviour.

Right now `executeTask` checks `async`. If it is true, it posts `computeTask` through `AppExecutors.runOnMain`. Otherwise it submits the task to the cache executor, cast to ThreadPoolExecutor. So a true value means main-thread execution, which is the opposite of what "async" suggests. The constructor always sets it to false, so background execution is the default path. I'm renaming the field to `onMainThread` so the condition reads as what it does. I'm not inverting it, because then I would also have to flip the constructor default and the branch, and that risks changing behaviour for no gain.

The field is public and final, so I still need to check other code that reads `async` and update it. Nothing in the logic changes. A test should confirm that a newly constructed instance has `onMainThread` false and that `executeTask` still sends `computeTask` to the cache executor, not the main thread.